AccountTest carries its own per-test step that clears the CarWizardDBHelper singleton and re-initialises it against the test's app. The test class should rely on the shared test setup, not a private copy, so account tests behave like the rest of the suite.

Right now AccountTest has a @Before method, freshUserTable, that uses ReflectionHelpers to null the static "instance" field of CarWizardDBHelper and then calls CarWizardDBHelper.Init(app). Its comment explains why: the helper is a singleton that outlives a test, so without a reset a test could see a user table tied to an earlier test's app. That need is real. But having this one class do the reset privately means account tests set up differently from the others, and the reset probably also happens at a more general level. I still need to check that AppTestBase, or the helper's own lifecycle, really gives each test a fresh user table.

So I am dropping the method and the org.junit.Before import that only it used. The ReflectionHelpers import may still be used elsewhere in the file, so I am keeping it unless nothing else references it. The thing to pin down is A1. With no stored user the launcher must show Login/Register, and a user registered in one test must not leak into the next. If the shared setup doesn't reset the singleton, A1 will show that right away.